In PolicyUtil's hex-decoding loop, the delimiter checks compare characters against casts such as ((char)0x2B), with trailing comments saying which character is meant. This is hard to read and invites mistakes. The checks should name '+', '.' and '=' directly, with behaviour staying exactly the same.

The loop in PolicyUtil walks sIn character by character. Three branches test for the characters that end a hex code. Each of them compares sIn.charAt(i) with a cast integer (0x2B, 0x2E, 0x3D), and the real meaning sits only in a comment beside it. When one of these separators matches, the branch checks bfound, then resets bfound to false and bfirst to true. The casts carry no extra meaning: 0x2B is '+', 0x2E is '.', and 0x3D is '='. Using plain char literals makes each comparison say what it means, so the comments can go.

I'll change only the literal in each condition and leave the branch bodies and their order alone, so the flag handling stays the same. A named constant or a set lookup would be more than this needs. A test should feed input strings that use each of the three separators and check that the decoded output is the same as before.